The superapp home "another city" widget configures its change-city button with setText, setStyle and setClickListener calls, but MainButtonWithDescriptionCellView only exposes Kotlin properties, so those calls don't compile. The button should accept these call-style setters and behave exactly as the properties do.

Today the view exposes `text`, `style` and `clickListener` as delegated `var` properties. Kotlin won't let callers invoke a Kotlin property's generated setter as `setText(...)`, so the widget's `run` block fails. I could rewrite callers to assign the properties, but the screens use the call form, and a trailing lambda for `setClickListener { }` reads naturally. So I'm adding three thin methods that just assign the property, with `View.OnClickListener` as the listener parameter so SAM conversion handles the lambda. That needs an `android.view.View` import.

The catch is that the Kotlin compiler already emits `setText` and `setStyle` as JVM setters for the properties, and probably `setClickListener` too. Methods with the same JVM signature would clash, so each gets a distinct `@JvmName`. Calls from Kotlin still use the plain names. A test should confirm that each method gives the same observable result as assigning the property: the displayed text, the applied style, and the listener firing on a click.